Best scores go to the wrong level. When I start level 13 from the level select and finish it at 100 %, that result is not stored as level 13's best. Another entry is touched instead, so every level ends up sharing or overwriting the same record. Each level should keep its own best, and finishing one level must leave the others unchanged. Other faults show up on the same play-through and should be fixed too: a crash when the background is read, enemy cleanup writing past the last entry, movement checks that follow the wrong state, and division by zero when a distance is zero.

The results code calls readRecord, compares percent with bestScores[lastProgress], and writes back when the new value is higher. lastProgress does not identify the level being played. The level select loads a block into blockIndex2, and the flow I am testing puts 13 there. So the record has to be indexed by blockIndex2. Otherwise a run of level 13 overwrites whichever slot lastProgress happens to name. The check-then-write structure stays as it is. Only the index changes, and the (byte) cast is fine for 0 to 100.

Getting through that flow surfaces several other faults. The background copy calls getRGB on a null Image, which can only throw. It should read from backgroundImage, and the unpacking loop that follows stays the same. Enemy removal writes null at drawables[enemyCount2--]. That clears the slot one past the last live entry and leaves the last entry in place, so it needs a pre-decrement. In the drawing code, the context panel tests actionTableIndex without setting it first, so I load it from activeSlot in the same condition. The route-following code branches on gameState where the 16-pixel column rule and the y-only-in-0 rule are really about the movement mode, so both checks should use mode.

The route-cursor helpers index arrays that probably do not hold the cursor data the rest of the game fills in. tileCoordFromIndex, getTileColumn, getTileRow, advanceFrame and releaseSlot should use the fields that actually hold it: lineMap for the 25-byte rows, frameCounters for the step, chapterMap for the size, and chatX for the free count. The names are unclear, and I still need to check the writers of these fields to be sure the pairing matches. The unsigned comparisons and the rule that size 0 means a free cursor do not change.

allocateContext scans up to 21 entries although only 0 to 9 are valid. With all ten slots busy it would take a free entry at 10 or beyond. Stopping the scan at index 10 keeps the loop shape. The code after the loop probably rejects 10 and returns -1, and I will confirm that it does. In the distance routine, one branch already forces distSq to 1 when yDist is zeroed. The other branch can still pass 0 to fixedSqrt and then divide by the result, so it gets the same guard.

The loaders have offset and stride errors. loadEntries keeps the data in entryData, but bgBuffer is probably read later from the same bytes, so both should point at it. The per-slot z layer short is read at offset + 10, which pushes zCount off; it belongs at offset + 4. The two-layer grid reader steps both source arrays by w1. The first array's row width is hdr[0] & 0xFF and the second's is w2, so each array needs its own stride. If the widths differ, rows after the first are currently misread.

The test that matters extends the level-select case in SpawMenuTest. It picks the last level and checks that blockIndex2 is 13. It then waits for the player to land on y 400, holds RIGHT until screenState reaches 16, releases the key, presses FIRE, and waits for the results at screenState 15. At that point bestScores[13] must be 100 and bestScores[0] must still be 0. That pins the record to the played level and shows that no other level's entry was written. Running to the end also exercises the background read, the enemy cleanup and the movement code along the way.